The report screen builds its upload parameters through a class and method with unclear, single-letter names, so the code is hard to read and maintain. The same pattern appears in other screens that post to the server. The report request should use the HTTP library's readable parameter API instead, while sending exactly the same fields and optional photo as before.

Today ReportDetailActivity shows the progress dialog and builds a com.a.a.a.ad instance. It fills it through repeated calls to a method named a: version and client fields, uid1, uid2 from the intent's TargetUid, fntp, the content text, and tp from the reason extra. It then tries to attach the photo at PhotoPicker.savePath as "fn". If that throws FileNotFoundException, the error is printed and the request still goes out without the file. Nothing is wrong with the behaviour. The problem is that ad and a say nothing about what they do.

I'll switch to com.loopj.android.http.RequestParams and its put methods, keeping every key and value unchanged. The File overload of put is still inside the existing catch, so a missing photo behaves the same way. I'm doing the same replacement in EditInfoActivity, MineActivity, MoreFragment, BidMineDetailLoadingFragment, TagView and other callers. That way WebRequests.post only has to accept one parameter type, and its signature needs no change. A test should check that the report request carries the same keys as before, and that a missing photo file still lets the request go out without "fn".